The Java screens call the WebSocket start and stop helpers on WebSocketTool through an odd companion accessor named Companion_2, which is unclear. Logging out, exiting the app and connecting or disconnecting at login should reach these helpers through the usual Companion object.

Right now MainActivity reaches closeWebSocketService through WebSocketTool.Companion_2. It does this in two places. One is the branch that clears the token and saved account when the user's login was modified. The other is the exit dialog's OK handler, just before System.exit(0). LoginActivity uses the same Companion_2 accessor for startWebSocketService(mHostIP) in connect() and for closeWebSocketService in closeConnect(). The name is unclear, and the same files already use the plain Companion form for MyWebSocketClient and CommonControl. So I am moving every call site to WebSocketTool.Companion, which is the standard form, rather than keeping an alias.

This has to happen together with WebSocketTool itself, which probably needs its companion declared in the standard way so that Companion resolves. I still need to search the rest of the project for any remaining Companion_2 references, or the build breaks. There is no behaviour change to test beyond a clean build. A quick check should confirm that connecting at login, logging out and exiting still start and stop the WebSocket service.